The visit statistics detail screen mishandles paging when a load fails or a response comes back late. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An outdated response can also overwrite the list for a different page. Paging should stay consistent with what is actually shown.

Today the request in ActivityVisitStatisticsDetails builds its body and fires an OkHttpUtils postString call, and the callbacks read the shared pageIndex field. Other code probably advances pageIndex before calling in, as the sibling screens do in onLoadMore. On failure the counter stays advanced. On success any response is parsed into visitInfo_list, even if pageIndex has since changed because of a refresh or another scroll. I capture the page at request time in a final local, requestPage. onSuccess drops the response when requestPage no longer equals pageIndex. onFailure steps pageIndex back only when requestPage is above 1 and still current, so a stale failure cannot undo a newer request.

The sibling screens use a plain pageIndex > 1 guard in onFailure. The capture is stricter because both late failures and late successes matter here. The main visit statistics screen gets the same stale-success check. A test should fail page 2 and then check that the next load asks for page 2 again. It should also let a page-1 refresh overtake a pending page-2 response and confirm that the late page-2 response is ignored.